The MineListsTest test aScrollWhileARefreshLoadsAddsNoPageTwice builds its 31 comments by hand. ItemDetailsTest already has a helper that seeds a seller's goods with a user's comments. The test should reuse that seeding so comment fixtures are built one way and stay consistent.

The scroll test adds goods through store.addGoods at "8.00". It then loops 31 times, filling a Details.Comment with id, user, type "1", goods key, content "翻页点评"+i and a fixed add_time. ItemDetailsTest.commented does nearly the same job, but it is a private instance method that reads that test's own store field, so other test classes cannot call it. I will make it static and package-visible, and pass the Store in as a parameter rather than moving it into a new shared class. Keeping it where it is limits the change to one signature. The one existing caller, the detail paging test with 65 comments, then passes store explicitly.

The helper's loop starts at 0 and its goods cost "5.00". The price does not matter for paging, and I keep the count at 31. The comment text will change, so open() must wait for a string the helper actually writes. I'll use "评论2", which is probably part of the helper's content, but I'll check its text before relying on it. The assertion stays the same: refreshing and then scrolling to the end must not add a page twice.